The single-line rich-text renderer for editor text fields still refers to Minecraft's client classes and methods by numbered names like class_332, class_342 and method_25294. The rest of the editor client code is moving to the readable names (GuiGraphics, Font, EditBox), so this file no longer fits with its neighbours and is hard to read or review. I want it to use the readable names throughout, with exactly the same drawing, cursor placement, selection and hit-testing behaviour. Nothing the user sees should change.

Right now EditorRichTextLineFieldRenderer takes a graphics object typed as class_332, a text renderer typed as class_327 and a field typed as class_342. It asks the field whether it is focused through method_25370 and draws the selection highlight and the blinking cursor through method_25294. The logic itself is simple. It maps a null value to an empty string and a null style list to an empty list. It fills the selection in 0x993A7BFF from contentY - 1 to contentY + 9, with the right edge capped at the content box. It draws the styled range in 0xFFE0E0E0. When the field is focused and the cursor is in the visible range, it draws a one-pixel white cursor from contentY - 1 to contentY + 10 that toggles every 300 ms, clamped to the content width.

The problem is only the names. The sibling classes that call into this one are being moved to GuiGraphics, Font, EditBox and their readable methods. That includes EditorRichTextFieldRenderer, EditorTextField, which now extends EditBox, and the config screen, which now holds an EditBox for its focused field. If this file keeps the numbered types, its signatures no longer match what those callers pass. It also stays the one place in the editor UI where a reader has to guess what class_342 means.

I will do a straight rename rather than touch any logic. The types become GuiGraphics, Font and EditBox in the imports. The same types go into the parameters of render, placeCursorAt, extendSelectionTo, cursorAt, selection and contains. method_25370 becomes isFocused and method_25294 becomes fill. I considered wrapping the Minecraft types behind a small adapter so this file would not depend on them directly. The other renderers take the Minecraft types directly, though, and an adapter would add indirection for no behavioural gain. Every argument order, constant and colour stays as it is.

One thing I am deliberately not changing is the reflective access. selection reads the cursor through intField with the candidates "f_94101_" and "cursorPos", and contains reads the bounds with "f_93620_" and "x". These lookups are string-based, so the import change does not affect whether they compile. Whether the readable candidate actually resolves at runtime under the new naming still needs a look. If neither resolves, intField silently returns the default of 0. The cursor would then read as 0, and the hit box would be computed from a reflected x of 0, padded by 6 horizontally and 5 vertically. That failure would not show up as an error. It is worth checking in a running client, and the project could probably switch to a public accessor later, but that is outside this rename.

Alongside this file, the multiline renderer and EditorTextField need the same treatment so that the types line up end to end. Other callers that pass graphics, fonts or fields into these static helpers also need to be moved, and I should confirm that no caller still passes a numbered type.

For testing, the first requirement is that the editor module compiles cleanly against the readable names. Beyond that, a test with a recording GuiGraphics or a screenshot check should pin down three things. The selection rectangle keeps its colour and its vertical extent of contentY - 1 to contentY + 9, with the right edge capped. The cursor keeps its one-pixel width and its extent to contentY + 10, and appears only when the field is focused. A null value still renders as empty text. A test that clicks inside the padded hit box and calls placeCursorAt would also confirm that the reflective reads still find real values after the rename.